Intent extras and broadcast action names are written as raw string literals in MainActivity and in many other places: "start_push", "is_guard_opened", the check-state-ok action and the utils-bound-ok action. Senders and receivers each repeat the same text by hand. A single typo would silently break push startup, the guard-state screen or a broadcast receiver, and neither the compiler nor the IDE would flag it. Each of these keys and actions should be defined once, and every sender and receiver should refer to that one definition. Runtime behaviour should stay exactly as it is.

Today MainActivity starts InitializePushService with a "start_push" extra whose value is also "start_push", but only when AccountUtils.hasMeituAccount is true. It passes the guard state to GuardSwitchActivity under "is_guard_opened". It also registers two receivers, one with the literal check-state-ok action string and one with the findmeitu_utils_bound_ok action string. InitializePushService compares the extras with TextUtils.equals against the same literals, so the contract is held together only by identical spelling in separate files. UpdateClientIdService repeats the bound-ok action, and LoginActivity and FindMeituActivity repeat "start_push".

I want each string to live next to the code that owns it. Generic push and intent keys go in Constant, for example START_PUSH and IS_GUARD_OPENED. The check-state-ok action belongs to CheckGuardStateService, so I'm exposing ACTION_CHECK_STATE_OK there and importing it into MainActivity. The bound-ok action goes on FindMeituFlagUtils as ACTION_FINDMEITU_UTILS_BOUND_OK. I could have moved everything into Constant. Placing actions on the class that sends them, though, makes the producer obvious, and FindMeituFlagUtils already holds package and action names such as PACKAGE_FINDMEITUFLAG. The constants must have exactly the old values, because receivers are matched by string and other packages may still send or listen for the raw text.

The other call sites need the same treatment: LoginActivity, FindMeituActivity, MyAccountActivity's "stop_push", UpdateClientIdService, and the Getui start/stop actions. Every site of one string has to switch together. If a literal is left behind it still works while the values match, so the main risk is a typo inside a constant's value. GuardSwitchActivity probably reads "is_guard_opened" and still needs a look so it uses the same constant. A useful test would check each constant's value against the old literal, and would confirm that a MainActivity launch with an account starts InitializePushService with the START_PUSH extra.